The item picker screen inside VoyagerScreen does not show the current note labels when it opens. The set of available items should be refreshed from the app's note label registry at that point, so the user always picks from up-to-date labels instead of stale or empty sets.

Right now VoyagerScreen casts the view model to ItemPickerViewModel and passes `ContinuationTask(2, homeViewModel)` as the callback argument to `N1.e_2.b`. That is a generic task object whose behaviour for tag 2 is unclear. Probably it does not feed in the current labels at all, which would explain the stale sets. I want the callback to state plainly what it does: call `homeViewModel.updateSets` with the index from `app.notes.NoteLabelRegistry.getLabelIndex()`. A lambda cast to `O2.a` does that directly and puts the dependency on the registry right at the call site, instead of adding another opaque case to ContinuationTask.

The composer and the `dirty and 0xe` mask stay exactly as they are, so only this screen's own bits are forwarded. What still needs a look is whether ItemPickerViewModel already has an `updateSets` that takes this index type, and whether `getLabelIndex()` is cheap enough to run each time the callback fires. A test should confirm that when the callback runs, the view model's sets match the registry's current label index.